When the reset-password request gets a non-success reply whose error, info and warning notification lists are all empty, the screen stays stuck on Loading with no feedback. Users should always get a result after Loading. In this case that means a generic error they can act on by retrying.

In ResetPasswordViewModel, a reply that is not the success code falls into a branch that reads `it.noti`. It posts Error, Info or Warning from the first entry of the first non-empty list, checked in that order. If all three lists are empty, the chain ends with no branch taken. So resetPasswordData never gets a value after Loading, and any observer that shows a spinner waits forever. The comment above says exactly this, so the behaviour is documented rather than accidental. It is still a dead end for the user.

I'll add a final fallback that posts BaseResponse.Error with "Something went wrong, try again". That is the same text the surrounding view models already use when there is no body. I'll update the comment to match. The same silent gap exists in the sibling view models (QR scan, scan, pay online, package and requisite posts, manager approval, voucher upload), so they should get the same fallback. A test should feed a non-success reply with three empty lists and assert that the state after Loading is Error carrying that message. It should also check that the existing order is unchanged: error first, then info, then warning.